The shared order-test support class still carries a helper that finds a list row's view by its text. Along the way, it forces every visible RecyclerView onto a fixed 1080 by 10000 layout. No test should need this any more, and a silent re-layout of every shown list hides what the tests actually exercise. The support class should offer only the row lookups the tests use, and no test should depend on lists being resized behind its back.

Right now rowViewOf waits until a row view containing the text turns up. On each poll it calls tallLists, which walks the decor view and measures and lays out every shown RecyclerView at an exact 1080 by 10000, then asks rowViewIn for the first child whose collected texts contain the string. If nothing matches, it throws an AssertionError listing what waitFor saw. This quietly changes the layout of every list on the screen, not just the one under test. The after-sales tests now lay out the one list they touch themselves, for example the reasons dialog's rv_express at 1080 by 1500, which keeps the sizing visible in the test that needs it. With that pattern in place, I expect rowViewOf to have no callers left, so I am deleting it together with its two private helpers rather than keeping a second, hidden way of sizing lists.

Before deleting, I need to search the test sources for any remaining call to rowViewOf. Nothing else should reach tallLists or rowViewIn, since both are private. rowIn stays, and so does collect, which it probably still uses. The ArrayList and List imports probably still serve rowIn, so I have to check they remain in use before touching them. No new test is needed. The check is that the test sources still compile and that the order and after-sales suites pass with lists sized only where a test sizes them.